The inbox entity mapping no longer compiles because its fallback start, end and expiry timestamps refer to `Inbox.currentTime` and `Inbox.expiredTimeStamp`, which do not resolve. The build needs to work again, with the same fallback values for missing or zero timestamps.

The mapping falls back when `startTimeTs`, `endTimeTs` or `expiredTs` is null or 0. Start falls back to the current time, and end and expiry fall back to the 90-day expiry stamp. Those values live as static fields on the nested `Inbox.Companion` class, not on `Inbox` itself, and they are private. So a Kotlin reference through `Inbox` fails. I could call the instance getter `getCurrentTime`, but that needs a Companion instance. I would rather make both fields public and qualify every reference as `Inbox.Companion.currentTime` and `Inbox.Companion.expiredTimeStamp`. That is a plain static read.

Both values are captured once when Companion initializes, so the fallback is a fixed instant rather than the live clock. Nothing about that changes here. A test should pin the fallbacks for null and 0 inputs and check that non-zero timestamps pass through unchanged.